The app's background tasks, such as profile updates, downloads, and bookmark and reading syncs, need their dependencies from the app's dependency graph. Today the Application gives WorkManager no configuration, so WorkManager cannot build these workers with their injected dependencies. The Application should supply WorkManager with a worker factory that creates every task from the graph. It should also keep providing the injected image loader as the app-wide singleton, now declared with Coil's own types.

Right now NextoryApplication implements two interfaces with unclear names, ImageLoaderFactoryProvider and SingletonImageLoaderFactory. It injects an ImageLoaderFactoryHolder into imageLoaderFactory and an AppImageLoader into imageLoader, and newImageLoader hands back that loader as an ImageLoaderApi. In onCreate it calls ImageLoaderProvider.setSafe(this) after super.onCreate, since the base class injects before that point. Nothing here implements Configuration.Provider, so WorkManager falls back to its default factory. That factory cannot build workers that need injected dependencies.

I'll implement Configuration.Provider and SingletonImageLoader.Factory. workManagerConfiguration builds a Configuration that uses the injected HiltWorkerFactory. I'm keeping the field name imageLoaderFactory even though it now holds the worker factory, because the generated base class writes to application.imageLoaderFactory. Renaming it would mean changing that injection too. Exposing the configuration as a getter, rather than initializing WorkManager myself, lets WorkManager read it on demand after injection has run. The image loader side only switches to coil3's ImageLoader and SingletonImageLoader.setSafe, and the order in onCreate stays the same. The manifest probably still needs a look to confirm the default WorkManager initializer is turned off; otherwise this configuration is ignored. A test should enqueue one of the tasks, for example DownloadTask, and check that it is built through the injected factory. It should also check that SingletonImageLoader returns the injected instance.